The wall socket configuration screen is out of step with the current packet and area-selection APIs that the neighbouring device screens have been moved onto. Saving an edited socket, saving an airbox, changing the airbox detection interval and opening the area picker all call encoders or constants that no longer match, and the airbox rebuilt for saving gets its label where its type belongs. The screen should send the same kinds of modify requests as the other device pages, with the right fields, so that editing sockets and airboxes works and the screen builds with the rest of the app.

Right now the screen branches on startType. For "1" it wraps a fresh SocketItem in Packet.encodeGatewayWithType. For "3", and again when the interval popup changes, it passes an AirboxDevice to Packet.matches, which by its name reads like a comparison rather than an encoder. The area row builds its intent with AreaSelectionPage_N.actionSelectArea. The other screens moving in step now import Packet from cc.ralnero.ijia2.request, send through RemoteCommands, call Packet.encodeAirbox for airboxes and use AreaSelectionPage_N.ACTION_SELECT_AREA. So this file probably no longer resolves against them, and I want it to match.

For the airbox I use Packet.encodeAirbox in both places: the save branch and the interval handler that sends airboxInfo. There is also a field mistake to fix. The save branch builds the AirboxDevice with airboxInfo.getLabel() as its last argument. In AddDevicePopup the same constructor takes deviceType in that slot, after the detection interval. I pass airboxInfo.getType() so the saved airbox keeps its real type instead of its label.

For the socket save in branch "1" I switch to Packet.encodeGatewayDeviceWithToken. Branch "2" and AddDevicePopup use plain encodeGatewayDevice, and I leave branch "2" as it is. Using encodeGatewayDevice for the save as well would be the obvious choice. I take the token variant instead because changing an existing socket probably needs the session token that the plain gateway encoding does not carry. That is an assumption, so I still need to check what that encoder puts in the packet and whether the gateway expects it for this request. The SocketItem arguments stay the same. The area intent only needs the renamed constant, and its "ACTION_STARTTYPE" extra of "0" stays the same.

A test should confirm that the file builds against the current Packet class and area page. It should check that an airbox save sends a packet carrying the device's type in the type field, not its label. It should check that changing the interval sends one encodeAirbox request built from airboxInfo and stores the mark in airboxCheckMark. And it should check that a socket save still sends the SocketItem's id, name, type, label, floor and room.